Every class that implements ILifeCycle has to write out all ten activity callbacks, even when it only cares about one or two. Monitors like the network and deep-link observers end up as walls of empty overrides. A monitor should only have to implement the events it actually uses.

Today ILifeCycle declares ten abstract callbacks: onCreate, onStart, onActivityResult, onNewIntent, onResume, onDestroy, onStop, onSaveInstanceState, onRequestPermissionsResult and onPause. Each implementer has to stub every one. SchemeLifeCycleObserver leaves all ten empty because its real work happens through IWakeup. NetworkLifeCycleCallback only needs a couple of them, probably onCreate and onDestroy, where its receiver is handled. One option the code suggests is an abstract adapter base class. But SchemeLifeCycleObserver already implements both ILifeCycle and IWakeup, and a base class would use up the single superclass slot. Empty default methods on the interface avoid that and keep every existing implementer compiling unchanged. This relies on the module building with Java 8 or newer, which I still need to confirm.

With the defaults in place, I can delete the empty overrides from SchemeLifeCycleObserver and NetworkLifeCycleCallback. I also drop the Intent import in the network class, which becomes unused. Other implementers should be checked for stubs that can go too. A test should register a proxy monitor and drive the activity through create, new intent, activity result, permission result, pause, save, stop and destroy. It should then assert that every callback still reaches the monitor, so LifeCycleManager's dispatch stays intact.